The account screen's base activity uses short, unclear names for AndroidX fragment and action-bar calls and for a billing listener type. These do not match the public APIs of the libraries the project builds against, so the screen and the activities that share these calls fail to build. Its only product-query hook also throws "NotImplemented", which gives the Google Play account screen nothing to build on. The screen should build against the real library APIs and behave as before: up navigation, fragment swapping in the content frame, and billing-connected callbacks. Subclasses also need a product lookup that returns an empty result, not an exception, until billing is ready.

Right now the base activity imports `androidx.fragment.app.r_2` and `com.android.billingclient.api.n_2` and calls short methods on them. It calls `getSupportActionBar().w(true)` and `.B(true)`. It uses `fragmentManager.n()` to get a transaction and calls `r(R.id.content_frame, fragment)` and `i()` on it. The billing-connected path uses `fragmentManager.i0(R.id.content_frame)`. It is unclear what these names refer to, and they are not the public names of the AndroidX or billing classes. The fix is to map each one to the real API by what the surrounding code plainly does. The code begins a transaction, replaces the fragment in the content frame and commits it, so those calls become `beginTransaction`, `replace` and `commit`. The lookup before the `AccountFragmentBase` cast becomes `findFragmentById`. The two booleans set right after `setSupportActionBar` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The listener parameter of `getInAppPurchases` becomes `SkuDetailsResponseListener`.

The same names appear in other activities, such as the content and tutorial screens. They get the same treatment so the whole module builds consistently. `ActionBar.hide()`, `ActivityCompat` and `ContextCompat` replace their short forms there, and the rest of the module still needs a sweep for leftovers.

For billing, I keep the existing `getInAppPurchases(String, SkuDetailsResponseListener, String...)` with its throwing body rather than deleting it. Callers or subclasses may still reference that signature, and changing its behaviour is outside this work. The new Google Play subclass keeps its products in a `Hashtable<String, InAppProduct>`. So I add a second protected overload, `getInAppPurchases(String promoProdId, String... consumedIds)`, that returns an empty `Hashtable` by default. An empty table means "nothing offered yet", so the base never throws from this path before a subclass's billing has connected. This needs the `java.util.Hashtable` import. The base `startBilling` stays empty, and the subclass overrides it.

One edge case is overload resolution. Both overloads take a `String` first and varargs after. A call whose second argument is a bare `null` could probably match either one and fail to compile as ambiguous, so I should check existing call sites. Callers of the new overload should also handle an empty table without assuming any particular product id is present.

A test should pin down several things. The activity builds and shows up navigation. When a fragment is chosen in `content_frame`, it is replaced and committed. The billing-connected callback finds the fragment in `content_frame` and calls `onBillingConnected` on it, and does nothing when the frame is empty. The base product lookup returns a non-null, empty table, while the listener-based overload still throws `RuntimeException("NotImplemented")` unless a subclass overrides it.